Both native ad renderers carry their own copy of the code that clears a recycled holder's leftover ad media view and its pending pre-draw listener. The copies differ slightly. One cleanup, shared by every renderer, is wanted so they cannot drift apart.

Today MoreAppRenderer finds the view with ID_FB_MEDIA_VIEW in mediaContainer and removes it, then drops pendingMediaListener from the container's ViewTreeObserver. FacebookNativeAdRenderer does the same in two separate steps, and it only replaces the listener rather than setting it to null. The MoreApp copy guards the find against a null mediaContainer but not the listener removal, so a null container with a pending listener would throw. I'll move one version into BaseNativeAdRenderer as a protected helper. It returns early when mediaContainer is null, removes the old view, removes the listener and sets it to null. Both renderers will call it, and the Facebook renderer still installs its new listener afterwards.

ShareTest rebuilds the more-app card config field by field, duplicating ShareActivity. I'll pull that config into a package-level static method and have the test reuse it, overriding only mediaContainerId. The test should still check that a stale media view is gone after a MoreApp bind.